In the web browse screen, a JS request that hits an unrecognised action type, a malformed JSON payload, or a call request with no phone numbers leaves the page stuck. After that, further JS calls from the page are ignored. Every path that finishes a request should free the page for its next request.

The JS bridge guards its work with isJSProcessing under mObjForLockJS. The handler that parses the JSON and dispatches on actionType, where 1 goes to makePhoneCalls, probably expects each branch to clear the flag when it completes. Three exits never do. One is an actionType matching no branch. Another is the JSONException catch, which only prints the stack trace and shows a toast. The third is makePhoneCalls' else branch, which toasts "没有电话" and returns. In each case isJSProcessing stays true, so later calls are probably rejected.

I'll clear the flag at each of these exits, inside the same synchronized block the rest of the code uses. A finally block would be tidier, but the normal branches probably release the flag later, after a dialog or an async step, so clearing it in finally could end processing too early. I still need to check that the branches I'm not touching already release the flag. A test should feed an unknown actionType, invalid JSON, and an empty phone list, then confirm a following JS call is handled.